The program episode list on the radio/TV program page forgets its state when Android recreates the fragment, for example after process death or a restore. When that happens the program and the episode to highlight come back empty, so the list shows nothing sensible. The list also keeps pointing at the episode it was opened with, even after the user plays another one. The list should survive recreation and always know which episode is currently playing, whether the user tapped it or the player switched to it.

Right now `newInstance` only writes `programId` and `vodId` straight into fields on the new fragment. The system recreates fragments through the no-arg constructor, and on that path those fields are null, so anything that later loads or selects by them has nothing to work with. Also, `vodId` is only set at creation. When a change-program event arrives, or `play(position)` runs, the code calls `select` with the new id but never updates `vodId`. So any later code that reads `vodId` still sees the original episode.

For recreation I'll put both ids into an arguments Bundle in `newInstance`, since arguments are what the framework keeps and hands back. I'll keep the direct field assignment too, so the normal path behaves exactly as before. In `onCreate` I'll restore from `getArguments()` only when `programId` is still null and arguments exist, and I'll do it before `super.onCreate`, because the base recycler fragment may start loading during its own creation and needs the ids already set. `fromNewRft` goes through a setter and isn't in the arguments, so it still needs a look as a separate gap.

For tracking the playing episode, both the event handler and `play` should assign `vodId` first and then pass it to `select`. I'll also update the field's doc comment so it says the value is the current episode, not just the starting one. A test should recreate the fragment from its arguments and check that the ids are restored. It should also check that after a tap or an incoming `ChangeVodProgramEvent`, `vodId` matches the new episode.